When a scan finds a computer that is not yet an asset, the scan handler creates it with no asset state. Such assets never count as In Store, and a new asset should start that way. Their scanned installations may also be left out of the software compliance figures. A computer new to a scan should become an In Store asset, the same as a new asset created any other way. Its installations should then count as installed for their software's compliance. A test should cover this case.

Today, when the scan handler meets a device name it does not know, it checks the licensed asset count. It then inserts a row into Resources with only RESOURCENAME, SITEID and COMPONENTID, followed by a SystemInfo row. RESOURCESTATEID is never set, so the new asset has no state. The rest of the system, compliance included, probably treats an asset without a state differently from one In Store. That would explain why scanned software on such a machine does not reach SWComplianceDetails.

I'll move the two inserts into a public addDevice(name, productId, siteId) method that returns the new id. The Resources insert will also set RESOURCESTATEID from CommonAssetUtil's id for "In Store". The caller, just after the licence-count check, then simply calls addDevice. Putting the creation in one method keeps the scan path and the test on the same code. A test can then create a device directly, without the licence and site lookup in front of it. The disabled-scan branch and the product update for an existing device stay as they are. I still need to confirm that getAssetStateId returns a valid id for "In Store" in every install, and that null site and product ids are accepted.

The test should pin down two things. First, a device made by addDevice reads back as "In Store" through the ResourceState join. Second, after handleScanData runs with one program whose name matches a new Managed SoftwareList entry, INSTALLED for that software in SWComplianceDetails is 1. A unique name per run keeps it from clashing with other data.